The title bar widget reads its XML attributes by hard-coded positions in the styleable array. Those positions only stay correct while the attribute list in the resource file keeps its current order. Adding, removing or renaming an attribute quietly makes the back button, divider, titles, right image or colours read the wrong value. A comment already warns about this. The widget should read each attribute by its generated name, so the mapping survives edits to the declaration. Its colour literals should also say what they mean. The same fragility affects other custom views and should be fixed there too.

Right now TopTitleBar calls obtainStyledAttributes with R.styleable.TopTitleBar and then pulls values with bare integers. It reads 4 for the back-button flag, 5 for the divider line, 3 for the right text, 6 for the title, 2 for the right image, 1 for the right text colour and 0 for the background flag. A comment admits that these are positions in the styleable list and must track any change to it. Nothing enforces that. If someone reorders the declare-styleable, the result is no crash, just wrong behaviour, like a hidden back button or a title in the wrong place. That is the root problem.

The build already generates a named index constant for every attribute in the styleable. So I'll replace each literal with the matching constant: TopTitleBar_showBack, _showLine, _rightTitle, _titleText, _rightImg, _rightColor and _backgroundColor. That removes the ordering dependency completely, and the warning comment can go. I could have kept the numbers and added a test asserting the array order, but that guards the symptom and still leaves unreadable code. The named constants are the idiomatic route and cost nothing.

While I'm in the file, I'll swap the colour literals in the transparent-background branch for Color.TRANSPARENT and Color.WHITE, which needs the android.graphics.Color import. This changes no behaviour, because 0 and -1 are exactly those values. The comment about -1 being opaque white then becomes redundant there. The separate -1 default on rightColor stays as it is, including its sentinel meaning that white cannot be set through that attribute. All the defaults stay unchanged: true for all three booleans and -1 for the resource id and colour. The visibility rules stay the same too, with GONE for the back button and INVISIBLE for the line.

The same pattern exists in CommRecyclerView, which reads eleven attributes by index. I'll convert it the same way, keeping its defaults and its short comment listing them. Other custom views probably do this as well and still need a look. I'll grep for obtainStyledAttributes followed by numeric indices. One edge case is worth checking: each constant must correspond to the index it replaces, or behaviour changes silently. So I'll compare the attrs declaration order against the old numbers before swapping. A test should inflate the bar from XML with each attribute set to a non-default value and assert the visible result. It should check back visibility, line visibility, right text and colour, title text, and the right image. It should also check that backgroundColor false yields a transparent background, the white back icon and white title text. Ideally it runs again after a reordering of the attrs, to show the mapping holds.